When a buyer from a pick batch's detail list is put on the blacklist, the blacklist editor has no order amount to start from. Each pick row keeps only the buyer's id and name, so the total the buyer spent is lost. The editor should open prefilled with that buyer's total amount, and the list should still show the buyer's name.

Today fetchPickDetailPage reads each entry of the page's "list" array and builds a LiveItem from danmuUserId and danmuUserName only. The name lands in the row's detail. The blacklist editor takes its first amount from detail, so it gets a name instead of an amount. The payload also carries orderAmounts, which is the buyer's total, and I want that total in detail.

I will pass orderAmounts as a third argument to LiveItem. LiveItem then keeps the name in its own field and hands the amount to SuggestionItem as detail. I keep detail, rather than adding another field the editor has to learn, because the blacklist code already treats detail as the item's description and amount. The list lambda has to read LiveItem.name so the display does not show the amount. LiveItem's equals, hashCode and toString must include the name.

Edge cases: optString gives an empty string when orderAmounts is missing, so the editor should still open, just with a blank amount. A test should check that a parsed row keeps its name and its amount separately.